The App Check executor test fakes the preference store with a reflective proxy. The proxy answers only `getAppCheckToken`, from a local field, and returns null for everything else. The test therefore never checks that the executor works against the store the app really hands it. A token saved the real way might not be read back the way the executor expects, and this test would still pass. The test should use the app's actual preference store, so a stored token is written and read exactly as in the running app.

Right now `AppCheckTokenExecutorTest` builds a `PreferenceStorage` with `java.lang.reflect.Proxy`. Its handler returns the `stored` field when `getAppCheckToken` is called and null for any other method. Each scenario sets `stored` directly, first to an expired token and later to one that is still valid. So the test covers the executor's expiry logic only against a stub. The real storage path, saving a `BririvikAppCheckToken` and loading it back, is never exercised. The stub would also quietly return null if the executor ever read some other preference.

The test already runs under Robolectric, so I can build a `PreferenceStorageImpl` on `RuntimeEnvironment.getApplication()` with the "bririvik" store name, as the app hands it to the executor. Then I replace each assignment to `stored` with `storage.saveAppCheckToken(...)`. I'd rather do this than write a fuller hand-made fake, because a fake would simply copy the store's behaviour, and that copy could drift from the real store. The same swap fits the initializer and messaging tests and the repository tests. They all lean on the same kind of proxy, so I'll convert them together.

One edge case: the real store keeps its state between calls in a test, unlike a fresh field. The expiry of the first token has to hold up through the save and load. Also, the later "kept" save has to overwrite whatever the provider fetch left behind. The test should still show three things. An expired stored token with no provider fails. With a provider installed, a fresh token comes back. A saved token that is still valid is returned as "kept".